The question record type uses generic names like count, title, subtitle, summary, detail and level. These hide what the fields actually hold: the question id, the shared stem, the question text, the answer, the user's note and the main test item. Readers of list-building and database code keep misreading them. The fields and accessors should be named after the exam data they carry, with behaviour unchanged.

In this run() method, a loop fills list.itemIds with String.valueOf(getCount()) and list.itemTitles with the number plus getSubtitle(). The ItemTitle map entry puts getTitle() and a newline in front of the subtitle, but only when the title is non-null, not empty and not "none". ItemAnswer gets "答案：" followed by getSummary(). Database code elsewhere fills these from questionId, commonTestSubject, testSubject and the answer string. So count really means question id, title means common subject, subtitle means subject, and summary means answer. That mismatch is the whole problem.

I'm renaming the fields and accessors on RecordInfo instead of just commenting them, so call sites read correctly. The change here is a straight swap: getQuestionId, getCommonSubject, getSubject and getAnswer. The null/""/"none" guard and the output strings must stay exactly as they are. Other users also need updating, such as PaperrankMainPage and the favorite and note saving code that reads record.count, record.level and record.detail directly. Other references probably exist and still need a search. A test should check that itemIds, itemTitles and the map contents are identical before and after, including records whose common subject is "none" or empty.